The course purchase screen always pre-selects the second composition package. When the course offers only one package, opening the screen crashes instead of showing it. It should default to the second package when there are several and to the only package when there is one. The pre-selected price and description should match what tapping that package would give, including the image-upload surcharge.

Right now, once the composition list is known to be non-empty, the code sets selectedIndex to 1, marks item 1 as selected and parses item 1's price. The emptiness check only rules out a null list or size zero. A list with exactly one entry passes it and then fails on get(1) with an index error. I'll compute the index as 1 when the size is greater than 1, otherwise 0. I'll use that index everywhere item 1 was hard-coded: the setSelected call and both price parses, in the uploadImg branch and in the other branch.

Falling back to index 0 adds one more case. When uploadImg is true, selecting the first package also buys the image-checking service, probably because the item click handler already adds it. So with index 0 I'll add the first entry of getImgList's price and switch descText to the message about the extra 5 yuan fee. That keeps the default state consistent with a manual tap, but it still needs a check against the click handler. It also assumes getImgList is non-empty. That should probably be guarded or at least confirmed. A test should cover one-package and multi-package lists, each with uploadImg on and off. It should check the selected flag, the computed price and the description text.